CallbackDispatcher does not build, because its kind 8 branch, which shows the main screen's consent dialog, refers to app.ui.ScreenStateHolder and its ScreenStateUpdate, and that class exists nowhere in the tree. The dispatcher should compile again. The kind 8 logic should be kept intact, set aside with the other branches that wait on missing classes, until ScreenStateHolder exists.

Today kind 8 in CallbackDispatcher casts p1 to Boolean and does nothing when it is false. When it is true, it takes the MainScreen's presenter and builds a CommunicationConsentDialog. It clears the current screen's presenter, then pushes a ScreenStateHolder.ScreenStateUpdate with the dialog's key, true and ScreenPresenter.defaultTransition. After that it installs the dialog as currentScreen and reloads the view model. The whole branch fails to compile only because ScreenStateHolder does not resolve.

I could try writing a minimal ScreenStateHolder myself. I don't know its real shape, though, and a guessed ScreenStateUpdate could quietly change behaviour. The project already has a set-aside file for kinds 1, 15, 16 and others that name missing classes, and it is kept out of the build. So I move kind 8 there word for word, with its ordering comments, and add the imports it needs to that file. I update the header list and note why it was moved. Here I drop the ScreenStateHolder import. ScreenPresenter stays imported, since other code in the file probably still uses it; that needs a check. With kind 8 gone, a dispatch of 8 will fall through to whatever the when's default does, which also needs a look. A compile of this file is the real test.